The service runner in our Robolectric tests treats every intent passed to bindService as if the app had started that service, so a screen that only binds to AudioService or AudioCacheService gets a start command it never sent. Tests then drive the service in ways the real device never would. Binding should connect without starting anything, so screen tests reflect what Android actually runs.

Right now ServiceRunner drains the application's started-service queue with getNextStartedService and, for each intent, loads the component class and runs the service. Robolectric puts bindService intents in that same queue, so when a screen binds to a service registered through the static bindable helper, the runner picks up the bind intent and delivers it like a start. Nothing on the intent itself tells a bind apart from a start, so the runner has to remember which intents bindable registered. I'll keep a static set of Intent.FilterComparison, because bindable is static and has no runner instance to attach to. Each entry is added while bindable builds the intent for an action, and the drain loop skips any queued intent that matches. The constructor already resets statics on the grounds that each test is a new process, so it should clear this set too.

FilterComparison matches on action, data, type, component and categories but not extras. That means a real startService with the same action and component as a registered bind intent would also be skipped. So callers should register only the actions the code actually binds with. AppStartTest currently also registers the PLAY action for AudioService, and that probably has to go so PLAY starts still run. The new screen test that binds AudioService and AudioCacheService should pin down that binding alone does not start either service.